The mind meditation screen no longer lines up with the APIs it calls, so it cannot be built alongside the related mind screens. It calls the error-layout helper, the mind view model's meditation LiveData and filter tags, the shimmer loading layout and the tag-filter adapter by names that do not match what those classes expose now. The screen should build again and behave as before: the shimmer animates while meditations load and stops when they arrive, errors use the shared error layout, and the filter row follows the view model's filter tags.

Right now the meditation activity imports setErrorLayout straight from the com.telrirex.ui.error package. It reads mindMeditationListLiveData, mindMeditationTotalItemCountLiveData and filterTags as properties on mindViewModel. It drives the shimmer with two calls named g() and h(), and it fills the filter adapter through setTagList(...). The logic is sound. The member names are the problem: they don't match how those types expose themselves now, and the sibling screens (gratitude list, mind goals list and details) need the same kind of fix.

The fix is to change each call site to the form the type exposes, and leave the behaviour alone. setErrorLayout gets imported through ErrorHelperKt, the same way the gratitude and mind goals screens import it. The view model members become explicit getter calls: getMindMeditationListLiveData(), getMindMeditationTotalItemCountLiveData() and getFilterTags(). That suggests MindViewModel is probably reached here through Java-style accessors, and the gratitude screen's getMindGratitudeDateEntryListLiveData() follows the same pattern. The adapter goes the other way, so its list becomes a tagList property assignment. The names g() and h() say nothing about what they do. From where they sit, showing and hiding the shimmer, they clearly start and stop it, so I'm replacing them with startShimmer() and stopShimmer().

I'm not switching every accessor to one style just to be consistent. Each call has to match its target. That's also why the goals screens move from getDataBinding() to the dataBinding property while this screen keeps using dataBinding and changes the view model access to getter calls. The shimmer edge cases stay as they are: loading makes the layout visible and starts it, the else branch hides it and stops it, and the mind tag filter row is GONE in both branches. One thing in checkUpdateFilter needs a look. The isNullOrEmpty check now runs on a function result, so Kotlin can't smart-cast the later getFilterTags() call to non-null. Whether assigning it to tagList compiles depends on how that property's nullability is declared. The comment that the view model's filter tags, and not the local tagList, decide what the row shows still holds.

A test should pin down that starting a load makes the shimmer visible and running, and that delivering meditations hides and stops it and shows meditationRV. It should also cover the filter row. It should be GONE with an emptied adapter when getFilterTags() is null or empty, and VISIBLE with the adapter holding those tags otherwise. Finally, it should check that the error layout still gets set up from the error enum.